An enumeration definition view today only really knows its entry names. You can ask it for an entry by name, but you get the name string back rather than the membership. Memberships added by name alone never show up when listing all memberships. The view also carries no container, master enumeration, system flag, organizer or administrative domain. There is no way to get an editable copy of a stored enumeration.

The in-memory base definition service needs all of this. It should be able to look up memberships, list them consistently, read an enumeration's container and master, and turn a stored enumeration into an editable one for updates.

Right now EnumerationDefinitionReadView keeps two parallel structures. One is a LinkedHashSet of entry names. The other is a list of EnumerationMembershipReadView objects. addMembership(String) touches only the set. addMembership(view) appends to the list and adds the member's name to the set. So getAllMemberships, which returns the list, silently omits anything added by name, and it can hold two memberships for the same entry. getMembershipByName returns a String, either the name itself or null. That is nearly useless to a caller that wants the membership's properties. The view also has nowhere to hold the container reference, the master enumeration id, the system flag, the organizer id or the domain reference. The service that stores and updates enumerations has to carry those.

I want one source of truth: a LinkedHashMap from membership name to membership view. It keeps insertion order and gives replace-on-same-name for free. The write view's setMember is documented as exactly that. The string overload becomes sugar. It builds a membership named after the entry, whose member is an EnumerationEntryReadView of the same name, so both paths land in the same map and both are listed. getAllMemberships hands back a fresh ArrayList so callers cannot mutate the internal map through it. getMembershipByName returns the membership view. That changes the return type, so every existing caller that treated the result as a String needs a look and probably an update. One subtle shift: the map is keyed by the membership's name rather than the member's name. For the string path those are identical. For view-based callers I should check that membership and entry names agree wherever lookups depend on it.

For the new attributes I am following the pattern OrganizerReadView and ScreenDefinitionReadView are getting. There is a public getter and a package-private setXxxValue on the read view. EnumerationDefinitionWriteView exposes public setters that delegate to those. The read view stays effectively read-only outside the package, while the write view and its full constructor can populate it.

getWritableView builds an EnumerationDefinitionWriteView carrying the name, orgRef, masterId, system, organizerId and domainRef. Deleted is false, and there is no read view identifier. I run it through copyTo, which probably copies properties and identity from the holder. I pass null for memberships and then putAll the map directly. That avoids re-running addMembership for each one and keeps the same keys and order. Property values are also passed as null on the assumption that copyTo carries them, which I should confirm. The membership objects themselves are shared between the two views, but the maps are separate. Adding or replacing a membership on the writable copy must not change the stored read view.

A test should check several things. Adding by name makes the entry appear in both getAllMemberships and getMembershipByName. Adding a second membership with the same name replaces the first rather than duplicating it. Order is preserved. Mutating the returned collection has no effect. getWritableView carries every new attribute and every membership, comes back not deleted, and can be edited without touching the original.